Image-loading calls on mAquery in the challenge bet detail screen, and in several other activities, are wrapped in redundant explicit casts to AQuery before calling image() or progress(). The casts add noise and make simple chains hard to read. The wanted outcome is plain chained calls with unchanged loading behaviour everywhere.

In the challenge bet detail activity, the two profile images and the bet item image are loaded by calling mAquery.id(view), casting the result to AQuery, and then calling image(...) on it. The profile images pass a null callback, Float.MAX_VALUE and other fixed arguments. The bet item passes the callback cb after the view is hidden and cleared. I expect id() already returns a type on which image() is reachable. If so, the cast does nothing, and the code probably looks like this only because of how it was written. KOActivity and NewsDetailActivity use the same pattern, including a double cast around progress(R.id.pbLoading) in NewsDetailActivity, so I am cleaning them all up together.

I am removing only the casts and keeping every argument exactly as it is, so image loading does not change. The one thing I have to confirm is that the return type of id() and of progress() resolves image() to the same overload without a cast. If it does, the build compiling is the main check. A quick manual look that the profile, header, trophy and news images still appear, and that cb still runs for the bet item, would cover the runtime side.